The per-day water total stored under drnk-i is modelled by differently named classes in different callbacks. The sync callback uses DailyIntake, and the database result callback uses DayIntake. We want one entity type for the day total, used the same way everywhere, so that reading the last intake behaves the same in both places and the duplication goes away.

Today SyncResultCallback handles a snapshot in two steps. It first checks that the snapshot sits directly under drnk-i and that its key parses through DateKeys.parseKey. If so, it builds a DailyIntake from the parsed day's millis and the Long value. Then DailyIntake.getTotalIntakeNlSafely turns that into session.state.lastTime, which is 0 when there is no total. DatabaseResultCallback does the same job with DayIntake. The two classes probably represent the same thing, so I will consolidate them into a single entity named IntakeTotal. It holds a day and a totalIntakeNl, and has a static null-safe getter. I prefer this over keeping one of the old names, because a new name makes every caller migrate explicitly.

In this file the change is only the import, the local variable type, the constructor, and the static call. The parent-key check and the null handling stay the same. One edge case matters: a missing snapshot, a wrong parent, an unparsable key, or a null value must still yield 0. The other callers of DailyIntake and DayIntake also need updating, and the old classes need removing once nothing refers to them. I still need to check that nothing else uses them. A test should show that a valid drnk-i day key gives the stored value, and that each invalid case gives 0.